The manual device scan screen no longer builds. The shared base fragment, extension helpers, ad listener, scan adapter and device model it depends on have all been renamed, and the screen still uses the old names. Two things are also missing. When the user picks a BLE-only device from the list, nothing connects to it. When the user comes back from the GPS settings prompt, the screen is not re-checked. The screen should build again and behave as before: scanning, the empty state, the grid toggle, the refresh confirmation, and bond toasts. BLE-only devices should be pairable from the list.

The fragment runs classic discovery through `scanningReceiver` and then a BLE scan through `scanCallback`. It builds a `BluetoothDeviceModel` for each unique device and pushes it into `ScanPairAdapter` on the main thread. It reaches its host through `hostActivity`, and it uses helpers named `deviceIcon`, `showExitDialog`, `startAnimation` and `stopAnimation`. Elsewhere in the project these are now `mActivity`, `getDeviceIconRes`, `showConfirmDialog`, `showWithFadeIn` and `fadeOutAndSlideUp`. Other screens such as `ScanAndPairActivity` and the new find-device fragment already import them under those names. The model's fields are now `name`, `address` and `isPaired`. So this file fails to compile.

Most of the work is a faithful rename, with no change in behaviour. Every `hostActivity?.let` becomes `mActivity?.let`. The interstitial listener override becomes `onAdResult`, which still resets the action counter when `hasReward` is true. The adapter is constructed with the named argument `onItemAction` instead of `callback`. The adapter's `addItem`, `items` and `isGridMode` become `addDevice`, `devices` and `compactMode`. On the model, `isConnected` becomes `isPaired` and `iconResId` becomes `type`. I keep the `R.drawable.credit_card` fallback for devices with no Bluetooth class.

I want to avoid redesigning anything along the way. Duplicate checks still rely on `scannedDevices` and model equality. The count text still updates inside `withContext(Dispatchers.Main)`. The API 31 BLUETOOTH_CONNECT gate in the stop-scan path stays as it is. A shim that keeps the old names alive would just leave two vocabularies in the codebase, so I rename at the call sites.

There are two real gaps. First, `promptEnableGps` hands `LocationSettingsClickListener(this, 3)` to the dialog. That listener probably needs to set the settings-opened flag on this fragment, the same way the find-device fragment exposes `locationCheckPending` for mode 1. While `isLocationSettingsOpened` is private, `onResume` never re-checks after the user returns from settings. I make that flag non-private.

Second, the adapter's `DeviceActionCallback(this, 2)` needs a way to pair a pure LE device. Such a device has no classic bond flow, and the class already holds an unused `bluetoothGatt` field. I add a public method that calls `connectGatt` with `autoConnect` false and a `ConnectBleGattCallback` bound to this fragment, and stores the result in `bluetoothGatt`. It is marked `MissingPermission` like `startDiscovery`, because the permission checks happen before we get here. Passing `mActivity` as the context means it could be null if the fragment is detached. The callback class and the dispatcher in `DeviceActionCallback` still need a look to confirm they call this method and report the result back.

For tests, I want to pin down a few things. A found device produces a model whose `isPaired` matches `BOND_BONDED` and whose `type` falls back to `credit_card` when there is no class. A device reported by both discovery and BLE appears only once, and the count text matches. Toggling grid mode flips `compactMode` on the adapter. `resetScan` empties `devices` and `scannedDevices`. Returning from location settings clears the flag and either re-prompts or rescans exactly once. Choosing a BLE device triggers a GATT connection with `autoConnect` false.